The DWR data-access class leaks database connections. Every query or update opens a fresh connection through getConnection and then leaves it open, along with its statement. Under steady use the database hits its connection limit, and the app stops answering appointment, patient and other lookups. A failed connection is also a problem: getConnection only prints "Not Connected" and returns null, so callers later fail with a puzzling NullPointerException. Statements and their connections should be released after each use, even when the query throws. A failed connection should raise a clear error at the point of failure.

Each data method calls getStatement or getPreparedStatement, and each of those calls getConnection and then creates a statement from that connection. Nothing keeps a reference to the connection, and nothing ever closes the statement or the connection. So every call to getAppointmentListByDate, the patient list method, the method that reads a single string, and updateTable leaks a live connection. On top of that, getConnection catches every exception, prints it and returns null, so a refused connection turns into a NullPointerException inside prepareStatement or createStatement.

Since the methods hold only the statement, I can get the connection back through st.getConnection() and close both in one small private helper. That avoids changing the signatures of getStatement and getPreparedStatement or threading the Connection through every caller. I'll wrap each method body in try/finally and call the helper in the finally block, so a SQLException from executeQuery or a NumberFormatException from Integer.parseInt during row mapping still frees the connection. Closing the statement should also close its ResultSet. The helper swallows and prints close failures, so they never hide the original exception. In getConnection I'll rethrow as an IllegalStateException with the cause attached. That way callers never get null, and the existing print stays.

Other methods I haven't wrapped, such as getDocumentListById, probably still need the same treatment, and I should check them. Tests should pin down three things. After a successful query the underlying connection reports isClosed(). After a query that throws midway it is also closed. When the driver cannot connect, the caller sees an IllegalStateException rather than a NullPointerException.